The account-creation helpers, both the plain one and the Facebook-linked one, name their language argument `language`. That reads as if a language name or display string is expected. The service's "Language" field takes a language identifier. Callers can guess wrong and pass the wrong kind of value. The parameter name should make clear that an identifier is expected, and behaviour should stay the same.

In `createUser` and `createUserWithFacebook`, the parameter `language` sits between `lastName` and `userHostAddress`. It is passed unchanged into the SOAP request as the "Language" property through `request.a`. I take it that the service wants an identifier rather than a display name. That matches why the maintainer wants the name clarified, and the callers' code still needs a look to confirm it. The parameter name gives no hint of this, which leaves room for mistakes at call sites.

I am only renaming the parameter to `languageId` in both methods and updating each `request.a("Language", ...)` use. The SOAP property key "Language" stays as it is, since that name belongs to the service contract. Position and type (String) stay the same, so existing callers compile and behave the same, and no other files need to change. I chose not to add validation or a typed wrapper because that would change behaviour. A test, if one is written, should check that the value passed as `languageId` ends up under the "Language" property in both request builders.